The geocoding helper is hard to read because of its naming. The two endpoint constants have meaningless names, GOO_URL and NEWGOO_URL, which say nothing about forward versus reverse lookup. The parsed response and its parts are held in one- or three-letter locals like r and res. Please give these clear, descriptive names so the file reads as what it does: geocode an address into coordinates, or reverse-geocode coordinates into an address. This is purely a readability cleanup across the app. Behaviour, URLs, log output and return values must stay exactly as they are.

Right now the service builds two request URLs from the same base, taken from the geocode.api.url system property with a default. One base has "?address=" appended and the other "?latlng=". They are stored as GOO_URL and NEWGOO_URL. The forward method appends the raw address to GOO_URL, parses the body with LoganSquare into a GeeResults called r, pulls the first result's geometry.location into res, and returns latitude then longitude. The reverse method appends lat and lon to NEWGOO_URL, parses into r again, and takes the first ResultsObject as res to read formattedAddress. Nothing here is broken. The names are just opaque, and "NEWGOO" even suggests the second constant replaces the first, when it really serves a different query.

I plan to rename the constants after the operation they serve: GEOCODE_URL for the address query and REVERSE_GEOCODE_URL for the latlng query. I'll rename the locals to response, location and result, matching the types they hold. I considered one shared base constant with the query prefix added at the call site, since both values repeat the same System.getProperty expression. But that changes how the URL strings are built, and this task should stay a pure rename. I'll keep the two expressions as they are, so their values are byte-for-byte unchanged.

The edge cases are the places where a name appears inside output. The warning "no lat/long here! " concatenates the forward constant with the address, so I must switch that reference too or the file won't compile. The text of the message stays the same. The null and empty-list checks, the parsing of latitude and longitude into the two-element array, and the formattedAddress fallback keep their exact logic, only spelled with the new local names. The comment about the address going into the URL unencoded still applies.

Both constants are public static, so other classes or tests may reference GOO_URL or NEWGOO_URL. I'll need to search the project for those names and update every caller. Other files in this sweep get the same treatment for unclear names. For example, Utils.openConnection2 becomes openConnection, and the res parameter of searchPlaces and fetchPlaces becomes limit. PhoneListenerSvc and FlurryReporter also get descriptive locals and parameters. Any caller of openConnection2 likewise needs checking.

A test should pin down that GEOCODE_URL ends with "?address=" and REVERSE_GEOCODE_URL ends with "?latlng=". Both should honour geocode.api.url when it is set, which makes it easy to point the service at a local stub. Against that stub, the forward lookup should return latitude at index 0 and longitude at index 1, and return null for an empty results list. The reverse lookup should still take formattedAddress from the first result.